On the order overview screen, the highlighted order panel (ll_orderOverView), shown in the branch that sets the ic_payme drawable, uses a hardcoded light blue background. It should take its color from the app's theme color resources, so it stays consistent with the rest of the app and can be changed in one place.

In OrderOverview, the branch that sets the ic_payme drawable also paints the LinearLayout R.id.ll_orderOverView with Color.parseColor("#aae3fa"). The literal hex bypasses the resource system. It cannot follow theme or night-mode qualifiers, and it drifts from whatever palette the rest of the UI uses. I want to use a named color resource, colorNotificationBackground, read through requireContext().resColor(...). That is probably an existing extension elsewhere in the project, which I still need to confirm, along with whether that color entry already exists in colors.xml or needs adding.

I could use ContextCompat.getColor directly, but going through the project's helper keeps this consistent with its other color lookups. Once the literal is gone, android.graphics.Color has no other use in the file, so the import goes too. requireContext() is safe here because requireView() is already used on the same line. A test or screenshot should check that the panel background matches the resource value in this branch.